The system selection task in the compliance console has no title. Its getTitle returns null for every locale, so the task appears untitled wherever the console shows task titles. It should show a localized "System Selection" title, consistent with the other compliance context-menu entries.

At the moment SystemSelectionTask returns null from getTitle, getDescription and getContextChooserDescription. The Javadoc on getContextChooserDescription says it returns null "as in getDescription and getTitle." A null title probably leaves the task untitled, or lets the console fall back to something generic. The other compliance menu entries, such as "Run Compliance" and "Compliance Issues", already take their text from the ComplianceResources bundle. I'll do the same here. I'll add a key whose English value is "System Selection" and look it up through ComplianceStringFetcher with the caller's locale. That keeps the text translatable, which a hard-coded string would not be. I'm leaving the descriptions null, because only the title is requested.

Two other things need to change. The ComplianceResources bundle needs the new constant and its entry. The Javadoc on getContextChooserDescription must stop saying getTitle returns null. Locale bundles that lack the key probably fall back to the base bundle, but I still need to check how ComplianceStringFetcher behaves when a key is missing. A test should check that getTitle returns "System Selection" for an English locale and is not null.